The dialogs on the home screen (the blocked notice, the crash-log dialog and the update prompt) get their button labels and titles from a shared holder of prebuilt composable content. Today each piece can only be reached through an accessor with a numbered, unclear name. You cannot tell from a call site which text or icon a dialog will show without digging through the holder, so the dialogs are hard to read and easy to wire wrongly. Each piece should be reachable under a name that says what it is for. What users see and how the dialogs behave must stay exactly as they are.

In this file, BlockedDialog, CrashLogDialog and UpdateDialog build their confirm and dismiss buttons, and the crash-log title, from `homeSingletons`. They call accessors such as `getLambda_4$app_release` and `getLambda_9$app_release`, then pass the result through `buttonContent()` or `asBox()`. The numbers carry no meaning. Only reading the holder tells you that one accessor is the update "later" button and another is the crash-log copy button. That makes mistakes easy, for example pairing the clear action with the copy label.

I am going to give the holder descriptive accessors and point each call site at the matching one. The new names are getLicenseRetryButton, getCrashLogTitle, getCopyCrashLogButton, getClearCrashLogButton, getUpdateNowButton and getUpdateLaterButton. The holder is probably the ComposableSingletons class. Its fields become names like `licenseRetryButton` and `crashLogTitle`, and they are still built once in its static block. I considered inlining the content as local lambdas, the way the `title`/`text` slots in BlockedDialog and UpdateDialog already do. I'm keeping the shared instances instead, because that is how the rest of the screens get their content. A pure rename also leaves the onClick wiring untouched: SuppliedValueFunction, ContextTextFunction, LinkActionFunction and PostActionFunction keep the same arguments. The `update.force` check that hides the later button stays as it is.

The types have to line up. The button bodies take a scope and are Function3, so they go through `buttonContent()`. The crash-log title takes only a composer and flags and is Function2, so it goes through `asBox()`. If I mismatch these, it either fails to compile or casts wrongly at runtime. The rename also reaches beyond this file. AdminListScreen, the form content, BoardScreen and SearchContent use the same holder, and every caller must move together. Any remaining old accessor would break the build. I still need to check that no reflective or string-based lookup of the old names exists.

Tests should check that each dialog renders the same label and title as before. They should also check that each button still fires its original action: copy versus clear on the crash log, update versus postpone on the update prompt. Finally, the dismiss button must stay absent when an update is forced.